UploadWorker still uses the old logging calls (`e`, `debug`) and uploads through `remoteRepository.chatApi`, so it no longer lines up with the SDK's logger and remote repository as they are now. It should log through the current logger, upload through the upload API, and be usable outside the module instead of staying internal.

UploadWorker is a CoroutineWorker marked internal. It sends the multipart file with `remoteRepository.chatApi.uploadFileAsync`. It logs failures with `logger.e` and the already-uploaded case with `logger.debug`. HcLogger now offers `logDebug` and `logError`. These also feed the in-memory writer behind the debug view once it is prepared. Other use cases such as HcUpdateUserUseCase and HcLoadDepartmentsUseCase already call `remoteRepository.apiUpload`. So I switch the upload call to `apiUpload.uploadFileAsync` and rename the two log calls. I keep the tag "HCLog" and the message text unchanged. I drop `internal` so the worker class can be referenced from outside the module. Probably WorkManager setup or the host needs this. I don't route the error through `logErrorWithException`, because `printStackTrace` already stays in place.

I still need to check that `apiUpload.uploadFileAsync` has the same signature and response shape. The call passes `file` as a named argument, so the parameter name `file` must still match. A test should pin down three things. An upload failure logs at error level and still returns the same retry or failure result. A file that already has a url skips the network call and returns its data with a debug log line.